When a member is removed from an open project, the audio and MIDI tracks they contributed stay in the project's combined track collection. Their tracks keep showing up and keep playing in the mix, even though the member is gone. Once a member is removed, every remote track they own should drop out of the mix straight away. A test should confirm that removing an accepted member leaves no remote audio tracks behind.

In ProjectConnector, when a RemoteTracks entry is removed (the value removed from remoteTracksChange), the handler only detaches remoteAudioTrackListener and remoteMidiTrackListener from that RemoteTracks. Tracks that were already added to allTracks while those listeners were attached stay there. Nothing tells AllTracks that the member's tracks are gone, so getRemoteAudioTracks still returns them. The fix I'm going with is to go through remoteTracks.getAudioTracks() and getMidiTracks() in that same removal branch and call allTracks.removeRemoteAudioTrack and removeRemoteMidiTrack for each one. Another option is to have RemoteTracks fire per-track removal events before it is discarded, so the existing listeners do the cleanup. That means changing how member removal tears down RemoteTracks, and the listeners are detached in this same branch anyway. Cleaning up explicitly right here is simpler and keeps the teardown in one place. I cover MIDI as well as audio so neither kind is left behind.

For the test in InviterTest, I add an ACCEPTED member "friend-id" and put one audio track into getRemoteTracks("friend-id"), both inside TestFx.run. Then I assert that AllTracks from the program reports exactly one remote audio track. After that I call removeMember on that member and assert the count drops to zero. The test only checks audio. MIDI goes through the matching cleanup path and probably deserves its own test later.